The cache-trimming code in GAStatFile is hard to follow. The names fwTarget and fwTemp read as if both were writers, but one is the temporary target file and the other writes into it. The copy loop also builds a throwaway dataStr string. I want these spots renamed and tidied so the file is easier to maintain, with exactly the same trimming and copying behaviour as now.

When the cache gets too large, the trim path creates a file named "target_" plus location under baseFile(context) and opens a FileWriter on it in append mode. It reads the cache line by line, counts lines in recnt, and writes a line to the target only once recnt is greater than lines / 3. Then it deletes the cache and renames the target over it. The name fwTarget is actually the File, and fwTemp is the writer, so a reader can easily mix them up. I'll call them targetFile and targetWriter. In the other copy loop, the temporary dataStr is only used once, so I'll write line + "\n" directly.

This is a rename only. Control flow, the append flag, the empty catch, the finally that closes both the reader and the writer, and the rename that can fail all stay as they are. I'm not changing how failures are handled, even though the comment says a failed rename leaves the events only in the target file. Every use of the old names has to switch over, including the renameTo call. A test should pin down the current behaviour: for a cache of N lines, the trimmed file keeps lines from index N/3 onward, and the copied file stays byte-identical apart from newline normalisation.